In the herbal prescription adjust screen, typing a quantity that is not a whole number, or one too large for an int such as "99999999999", crashes the screen. Such input should be rejected with the same "请输入正确的药品数量" toast that empty text and zero get.

Today the check reads the trimmed text of mAmountET and tests whether it is null, empty or equal to zero through Integer.valueOf. Only empty text and zero get the toast. Any text that is not an integer, or is out of int range, makes Integer.valueOf throw NumberFormatException, and nothing catches it. The existing comment already names this gap.

I can rewrite the condition, but the smallest fix is to try Integer.parseInt on strQty first and set strQty to "" if it throws. Bad input then takes the empty-text path, gets the same toast and returns the same way. The later Integer.valueOf call is only reached once the text is known to parse, and the code after the check keeps working on a valid string. Negative numbers parse, so they still get past this check, and that may need a separate look. A test should enter "99999999999" and a non-numeric string, then assert that the toast appears and nothing crashes.